The product page job test covers a product's wishlist and share actions, an owned download, and an unknown product. It says nothing about back-dated newspaper editions. Such an edition should show its back-date info marker and its preview pages. A preview page should open when tapped. Buying it should first ask the reader to confirm that they are getting a single older edition from its publisher, and continuing should go on to checkout. Without a job test covering this, a regression in the preview, the confirmation sheet or the hand-off to checkout would go unnoticed.

The job test drives the real product page against the shared test backend. It opens a product by slug, waits on bound views and checks outcomes such as a file in the library or a started activity. Until now its cases are the wishlist/share path, the owned download of item 101 ("Laut Pagi"), and an unknown product. Nothing exercises a newspaper that is not today's edition. The repository test elsewhere now expects today's news to include "Harian Kota 1 Desember 2026" after the 16 December issue, so the backend probably serves that older edition, presumably with the slug "harian-kota-2026-12-01". I plan to open that slug directly.

The new test waits until `tvBookTitle` reads "Harian Kota 1 Desember 2026". It asserts that `ivBackDateInfo` is shown and that the preview pager's adapter has 2 items. The pager's first child is its inner RecyclerView, so I wait for it to lay out a child, click that child, and wait for Robolectric's `ShadowDialog.getLatestDialog()` to report showing. Then I dismiss it. I could assert on the preview view type instead, but a dialog appearing is the user-visible outcome and doesn't tie the test to the preview's internals.

For checkout, clicking `btnBuy` should put a `NewspaperConfirmationDialog` on the fragment manager. I wait until that fragment has a view rather than only being added, because binding before the view exists would fail. I bind it with the generated `DialogFragmentNewspaperConfirmationBinding` rather than looking ids up by name, since the dialog class is reachable from the test. The sheet's `tvDuration` should read "Satu edisi" and `tvPublisher` "Harian Kota". Clicking `btnContinue` must end in `StoreJobs.started("CheckoutActivity")`.

The class comment also needs updating to name this path. Edge cases the test pins down: the preview count is exact, so a pager that shows more or fewer pages fails. The confirmation must appear before checkout starts, not replace it. Dismissing the preview dialog has to leave the page usable for the buy tap. If the backend fixture lacks the second edition, the title wait would hang, so that data needs to be in place alongside this.